The sign-up field label code in DrabeTroListView uses cryptic local names. The composed label string is called s1, and the red-highlight bounds are s and e. The same pattern is repeated in the sibling views DrabeTroListViewCombinEdit, EditItemView and DrabeTroImageView. With these one-letter names it is hard to see that the code finds the last parenthesised group in the label and colours it red, and "s" next to "s1" invites mix-ups. Rename these locals to descriptive names in all of these views. Displayed labels and colouring must not change.

In DrabeTroListView the label text depends on the field. If itemcount is 0, it becomes choices.size(). The label is then the field name plus either MustWrite or ChooseWrite, or MustWriteNumber or ChooseWriteNumber with itemcount and Item appended, or the Radio variants for the single-choice case. When getRequired() returns 1, the code puts the string into a SpannableStringBuilder, takes lastIndexOf("(") and lastIndexOf(")"), and applies a red ForegroundColorSpan from the first index to one past the second, using SPAN_EXCLUSIVE_INCLUSIVE. Those indices sit in method-wide ints declared as s and e. The string itself is s1, declared freshly inside each required branch.

There is no behavioural bug here. The need is readability. s, e and s1 reveal nothing about their role, and s and s1 are easy to confuse while reading. I am renaming s1 to label, s to start and e to end. The names match what the values are: the composed label, and the start and end of the span bounds.

I considered pulling the three identical blocks into a helper that takes a label and returns the spanned text. That would be a real improvement, but it changes structure across four classes. I want this step to stay a pure rename with no risk, so the extraction can come later. I am also leaving alone one edge case the DrabeTroImageView comment points out. If a resource string has no parentheses, both indices are -1, start stays -1, and setSpan is called with a negative start, which probably throws. Guarding against that is a separate change. I will keep the existing fs and fcs span variable names as they are, so the edit stays minimal.

The same rename has to happen in DrabeTroListViewCombinEdit, EditItemView and DrabeTroImageView so the pattern reads the same everywhere. In DrabeTroListView and DrabeTroListViewCombinEdit, start and end are declared once at method scope and assigned in up to three branches, so every assignment and every setSpan call has to be updated. EditItemView and DrabeTroImageView declare them inline as ints inside their single required branch. Because the variables are local, nothing outside these methods refers to them. The compiler will catch any spot I miss.

There is nothing new for a test to pin down, but an existing or quick test should confirm the output is unchanged. For a required field with a MustWrite-style suffix, the red span should start at the last "(" and end just after the last ")". For a non-required field, the plain text should have no span. The multi-choice label, with itemcount, and the single-choice Radio label should keep their current span bounds.